In the safety observation screen, a couple of spots hold a value in a local variable only to assign or return it on the next line: the gallery image path and the Base64-encoded image string. This adds noise. The code should read more directly while behaving exactly the same.

In the gallery branch of the activity result handling, getPath(uri) goes into srcImage and then gets copied into selectedImagePath. Nothing else uses srcImage. The image-encoding helper compresses the bitmap as JPEG at quality 30, builds a Base64 string with Base64.DEFAULT into encImage, and returns it. Both temporaries are redundant. I'll assign getPath(uri) straight to selectedImagePath and return the Base64.encodeToString result directly. The call order, arguments and flags stay the same, so nothing observable changes.

I'm deliberately not touching the surrounding logic. The bitmap is still loaded from imagePath, which getPath sets as a side effect, so getPath must still be called before imagePath.getBytes(). Inlining keeps that order. The same kind of cleanup is going into the environment and confirm-tag activities for consistency. A test only needs to check that the selected path and the encoded string match what they were before for the same inputs.